Logging in RefreshPushTopicsWorker still goes through the in-house AppLog wrapper, while the rest of the app is moving to Timber. Its warning and error output should go through Timber, so logs are consistent and reach the trees planted at startup.

The worker currently logs through AppLog.logger. It warns "Too many run attempts" when tooManyRunAttempts is set and returns Result.failure(). When the refresh throws anything other than a CancellationException, it logs the throwable with "Can not refresh Push topics. Lets retry" and returns Result.retry(). The migration is a direct mapping. I swap the logging.AppLog import for timber.log.Timber, turn warn into Timber.w and turn error(cause, msg) into Timber.e(cause, msg). The message text and the position of the throwable argument stay as they are. Control flow does not change: cancellation is still rethrown, and the retry and failure results are unchanged.

The same swap is happening in the other workers and initializers, and AppInitializer now plants ConsoleLogTree and FirebaseLogTree on Timber, so these messages should still reach both outputs. Other AppLog call sites probably still need a look. A test could check that a thrown error yields Result.retry() and is logged at error level through a planted test tree.